The OneDrive storage service disagrees with itself about albums. Fetching details for a single album reports it as a folder, but listing its parent's contents reports the same album as a non-folder. Listing should treat albums as folders too, so browsing and navigation behave consistently.

In getObjectDetails the StorageObject is built with both "folder" and "album" entity types counted as folders, and the comment there already points out that the other methods check only "folder". In listObjects the folder flag is just objectEntity.getType().equals("folder"). So an album shows up as a plain file in a listing even though its own details call it a folder. A caller that uses the listing to decide whether it can descend into an entry will probably refuse to open albums.

The fix is to make listObjects use the same folder-or-album test and to update the comment in getObjectDetails so it names listObjects as sharing the rule, leaving "the others" as checking only "folder". I am keeping the literal checks inline rather than adding a helper, to match the surrounding style. The related listing code in the RestService-based OneDriveStorageService needs the same folder-or-album rule and a matching comment, so the two services agree. A test should list a parent that holds a folder, an album and a file, and assert that only the first two come back as folders.